The side menu view holders are inflated from raw numeric layout IDs. You can't tell from reading which layout goes with the icon item, the plain item or the header. The IDs also break silently if resource IDs are regenerated. Referencing the named layout resources would make this readable and robust.

In createSideMenuViewHolder, the MenuItemType ordinal picks the holder. Ordinal 0 builds an ItemIconViewHolder, 1 an ItemViewHolder and 2 an ItemHeaderViewHolder. Each is inflated from a hard-coded integer such as 2131558687. These literals are generated resource IDs, so they only stay valid as long as the resource table does not shift. Nothing ties a number to its layout name. I'll swap each literal for its symbolic reference: R.layout.side_menu_icon_item, R.layout.side_menu_item and R.layout.side_menu_header. The when-on-ordinal structure and the NoWhenBranchMatchedException fallback stay as they are, because the task is readability, not restructuring.

Related code still uses raw IDs, such as SideMenuInitializer's list view ID for this screen and the transaction view holders for the customer transactions view, so those should be converted in the same pass. I need to confirm that R is imported, or already reachable, in this file's package. A test should inflate each menu item type and check that the expected holder is created without a resource lookup failure.